The login callback in MainLoginListener, along with a few other spots in the app, uses meaningless names like b, i, _data, _x, o_x and s. These make the code hard to read. Give them descriptive names without changing any behaviour, so the login-result handling and related code read clearly.

MainLoginListener.onLoginFinished takes a boolean b, an int i and a HykbUser. When b is true it stores the user on the activity and calls MainActivity.fetchCookieInfo. Otherwise it shows a toast with the raw failure code i. A reader has to guess that b means success and i means a result code. Renaming the parameters to isSuccess and code is purely local, since Java dispatches by signature and not by parameter name. The interface HykbLoginListener is untouched. I leave the log text " b:" and " i:" as it is so log output stays identical, and I only reword the comment about the toast.

The same cleanup fits the anonymous listener in SettingActivity.login. It also fits DeviceBridge's constructor parameter content, its _data/_intent locals, and MapView's s, _x/_y and o_x/o_y locals, which I rename to userAgent, newX/newY and lastX/lastY. The PrefsStore keys "map_x" and "map_y" stay the same. No test should need to change. Login success and failure should still update the user or toast the code exactly as before.